In UpdateOrInsertUser, DataBaseUpdate and getNoUploadSportRecord each create an empty ArrayList and then overwrite it with the DBManager query result right away. Remove this dead allocation so the code is clearer and does no useless work, with behaviour unchanged.

Today DataBaseUpdate declares listUser as a new ArrayList<User>, then on the next line reassigns it to DBManager.getInstance(mContext).getUsers(). getNoUploadSportRecord does the same with records and getSupineRecord(userId, true) before returning it. The first list is never read, so it is pure waste and makes readers wonder whether an empty default was intended. I'll declare listUser directly from getUsers() and have getNoUploadSportRecord return the getSupineRecord result directly.

One edge case: if DBManager could return null, the empty list never protected against it, because the reassignment replaced it anyway. Behaviour around null stays the same, including the listUser.size() check. The ArrayList import may become unused if nothing else in the file needs it, which still needs a look. No new test is really needed; existing callers should see identical results, and a test could confirm getNoUploadSportRecord returns exactly what DBManager yields.